Deleting a tare-overweight vehicle record gives no feedback when it fails. If the server reports failure, or the request itself fails, the row silently stays and the user cannot tell what happened. A failed delete should show a "删除失败" message, and the row should stay in the list.

Right now the delete callback parses the response into a BaseEntity and calls flag.equals("true"). When it matches, it toasts "删除成功" and removes infosBean from baseQuickAdapter without reloading the list. Any other flag value falls through with no message. The onFail callback is empty, so network or server errors are invisible too. There is another problem: if the response carries no flag, calling flag.equals dereferences null and probably throws inside the callback.

I'm keeping the local removal on success, because reloading isn't needed there. I'll flip the check to "true".equals(flag) so a missing flag counts as failure instead of crashing. An else branch and onFail will both show the same "删除失败" toast, and the adapter stays untouched in both. I'm not adding error detail from the error string, since a plain message matches the existing success toast. A test should cover four cases: a true flag removes the row and toasts success; a false flag and a null flag each toast failure and keep the row; onFail toasts failure.